The design-system buttons are moving to one consistent set of parameter names, but this screen's button wrappers (NextButton, TopUpYourWalletButton, DeclineButton) still call BrandedButton and PrimaryButton with the old names. They need to use the new API so the screen builds and stays in line with the rest of the app.

Right now these three wrappers pass the button text as `label` and the size as `buttonSize` when they call BrandedButton and PrimaryButton. Across the design system, the button parameters are being unified. Elsewhere I can see `title` and `label` turning into `text`, `buttonSize` and `melrivoButtonSize` turning into `size`, `icon` into `iconResId`, and `leadingIcon` into `startIconResId`. Once that lands, the old named arguments here stop compiling. In this file only the text and size arguments need renaming. `modifier` and `onClick` keep their names, the strings and MelrivoButtonSize.Large stay the same, and so does DeclineButton's padding, so nothing about behaviour or layout moves.

I'm keeping named arguments instead of switching to positional ones. That keeps the call sites readable and stops a future reorder of parameters from silently swapping them. Other call sites get the same rename, and any I haven't reached still need a look. A compile check plus a quick look at the previews or screenshots is the right test here, to confirm the button labels and sizes render the same as before.